WebView settings setup is spread across differently named entry points (initSettings, initWebSettings, applySettings), and the WebView helper is started under different verb names in different screens. The recharge page should configure its WebView and start its helper the same way every other web screen does.

Right now RechargeWebFragment configures its WebView through WebSettingsUtils.initSettings and then calls webViewHelper.start() on the WebViewHelper it creates after loadUrl. Elsewhere the same job goes by other names. VaptchaDialog and UserAgreementDialog call initWebSettings, H5SimpleView calls applySettings, and H5Fragment uses attach/detach while CommonWebFragment and WebViewFragment already call init(). The settings call is moving to a single shared utility, WebSettingsHelper.applySettings in the basicprj utils package, and every caller has to switch over together. Otherwise the old class breaks the build once it goes away.

For this fragment that means swapping the import, calling applySettings on mWebView.getSettings() in the same spot before the JS interface and client are set, and renaming start() to init() to match the helper's unified lifecycle. The call order stays as it is, so the helper is still created after loadUrl. I still need to check that any teardown in this fragment uses release() the way H5Fragment now does. A quick check should confirm the recharge page loads with the same settings and the "obj" bridge calls still reach JsInterface.